The analytics payload that the notifications search screen sends puts the device model into its "device_type" field, not the kind of device. The same mistake appears on the other detail and destination screens. The field should report the device type so the backend can group access events by type the way it expects.

Right now the notifications search fragment builds its access-log JSON by plain string concatenation. It fills "device_type" with LBPhoneUtil.mInstance.getDeviceModel(requireContext()), so a value the backend treats as a device category holds a model string. The helper probably already has a getDeviceType that takes a context, so the fix is to call that helper in the same spot. I'll leave the rest of the hand-built string alone: the quoting, the bare app_version and port numbers, and the field order all stay as they are. That keeps the change small and easy to review next to the matching fixes in the trips, restaurants, shops and destinations fragments.

The same getDeviceModel call sits in many concatenated payloads across fragments, so I need to find every one of them. The destinations fragment has several copies in a single file. It's also worth checking that getDeviceType returns something that doesn't break the quoting. A test should check that the built payload's device_type equals getDeviceType and no longer equals the model.